The constructor of ChkTxtListTwoLineView builds its child views with local names that don't say what they are. The check-box image is called iconView1, the vertical container for the two text lines is called layoutLyc, and the two labels are oText1 and oText2. Anyone reading or changing this row layout has to work out which view is the check box and which label is the large top line or the small bottom line. Rename these locals so each name states the view's role. The layout, IDs, padding, text appearances and click and touch wiring must stay exactly as they are.

Right now the constructor creates an ImageView with id CHKTXTLVIEW_ID_CHK and padding (1, 0, 5, 0), and stores it in a local named iconView1. It also makes a vertical LinearLayout with id CHKTXTLVIEW_ID_LAYOUT named layoutLyc. Into that layout go two TextViews through the shared wrapWL params. The first, oText1, is single-line with id CHKTXTLVIEW_ID_TXT_UP and uses TextAppearance_Large. The second, oText2, has id CHKTXTLVIEW_ID_TXT_DOWN and uses TextAppearance_Small. The row then adds the image with p1, the text layout with p2 and iconVoiceTag with p3. Last, it makes the first image clickable, not long-clickable, and registers this as both its click and touch listener.

The trouble is only that the names are hard to read. "iconView1" suggests a plain icon, but the view carries the check id and is the one item wired to click and touch handling, so it acts as the check box. "Lyc" is unclear and says nothing about what the layout holds. "1" and "2" don't tie the labels to the UP and DOWN ids they carry. The constants already name the roles, so the locals should follow them: checkBoxView, layoutText, oTextUp and oTextDown. I'm keeping the existing "o" prefix on the text views to stay close to the current style and not reformat unrelated code.

There are heavier options, such as turning these locals into fields or moving the layout into XML. I'm not doing either. Other code probably finds these views through their ids and findViewById, not through references held in the class. Changing that would widen the change with no gain in clarity. A rename that stays inside the method keeps the behaviour plainly identical.

All of these are locals inside the constructor, so nothing outside it can refer to them by name. The ids, padding, gravity, layout params, add order and listener calls stay the same, only the variable names change. I need to rename every use consistently: the setId and setPadding calls, the addView calls into layoutText, the outer addView calls and the four listener lines. A missed use would fail to compile rather than act wrongly. I'll leave iconVoiceTag alone because its name already says what it is. I'll also check that none of the new names clashes with a field in the class, which would silently shadow it.

Since behaviour shouldn't change, a test should pin down the built hierarchy. The row should have three children in order: the check image, the text layout and the voice-tag image. The text layout should be vertical and hold the UP view (single-line, large) before the DOWN view (small). The check image should be clickable and not long-clickable. Lookups by CHKTXTLVIEW_ID_CHK, CHKTXTLVIEW_ID_LAYOUT, CHKTXTLVIEW_ID_TXT_UP and CHKTXTLVIEW_ID_TXT_DOWN should still return the right views. A click on the check image should still reach this class's handler.